The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ActivityHouseDetailBinding.bind`. The rest of the Android resource system uses the standard `R.id` class for view IDs, and that is what the layout XML defines. Until every binding class uses the same resource class as everything else, the bindings do not line up with the generated resources. That blocks building or binding these screens: house detail, search list, city choice, agents section and others. Every lookup should go through the normal `R.id` entries, with no change in behaviour.

Today `bind` in `ActivityHouseDetailBinding` works through a chain of nested null checks. It fetches each child with `ViewBindings.findChildViewById(view, id)` in a fixed order, from clContent through tvTitle. `id` is set before each lookup so the first missing view can be reported by name. Every one of those IDs is taken from `R.ViewIds`, an unusual name for a resource class. View IDs declared with `@+id/` in layout XML end up in `R.id`, so these references probably either fail to resolve or point at a class that is out of step with the real resource IDs. Either way the binding cannot reliably find clContent, ivHead, loadingLayout, rvContent, toolBar, tvExchangeContact, tvHouseDesc, tvPrice, tvSee, tvShare or tvTitle.

The fix is narrow: change the qualifier from `R.ViewIds` to `R.id` on each assignment and keep the field names. One alternative is to keep `R.ViewIds` and somehow alias it to `R.id`. That would keep a nonstandard indirection that nothing else in Android expects, and I see no reason for it. I'm also leaving the control flow alone. This class nests its `if (x != null)` checks, while some of the sibling bindings use `break missingId`. Both report the first missing view in the same order, so rewriting one style into the other is outside this task. The casts, the lookup order and the "view must be a ConstraintLayout" requirement all stay as they are.

The same rename is needed in every binding that references `R.ViewIds`: ItemFennoToVideoDemandBinding, ItemSearchListBinding, ActivityCollectedAgentListBinding, ActivityChoiceCityBinding, AgentsSectionBinding, ActivityRecommendSubdistrictBinding, ItemMessageHighQualityHousesFindMateBinding and others. A project-wide search for `R.ViewIds` should come back empty afterwards. Each name also has to exist as an ID in its layout. In ActivityRecommendSubdistrictBinding, `toolbar` is lowercase, and the house detail binding uses `toolBar`, so I need to check the exact casing against the XML. For tests, I'd bind each layout after inflating it and check that every field is non-null. I'd also test a layout missing a view and check that the NullPointerException message names the earliest missing ID.